Thumbnails and previews in the frame picker are decoded from input streams that are never closed. Each row bind and each tap leaves a stream open, and scrolling through many frames builds up these handles. Every stream should be released once its image has been decoded.

In FrameAdapter, the bind code opens a stream `is` and passes it to Drawable.createFromStream. It sets the result on the row's imageView and then never closes the stream. The click listener does the same when it loads the full frame for EmptyCanvasActivity's frameImageView. Rows get rebound as the user scrolls, so every bind and every tap leaks one stream. The same pattern appears in FontAdapter, StickerAdapter, FilterAdapter and EmptyCanvasActivity, so I'm fixing all of them together.

After each decode I close the stream inside its own try/catch for IOException. That matches the try/catch already used around opening the stream. createFromStream reads eagerly, so closing right after it is fine. A failed open leaves `is` null, which the existing comment relies on, so the close needs a null check. I'm using a plain close rather than try-with-resources so the surrounding open logic and its null fallback stay as they are. A test should bind rows and tap an item, then check that the stream gets closed, including when the open failed.